The attribute-parsing loop in PlaylistParser uses meaningless local names such as gVar, fVar, dVar, dVar2 and dVar3. That makes the fallback order for attribute values (double-quoted, then single-quoted, then bare) hard to follow and easy to break. The names should describe their roles. Parsing behaviour must not change.

For each regex match, the loop lowercases group 1 as the key. It then takes the value from group 3 if that group exists and is non-null. Otherwise it uses group 4 if that group is present, and otherwise group 5, with an empty string as the final default. The comment already says the order is double-quoted, single-quoted, bare, but the variables don't show which group is which. A reader has to map the indices to the regex by hand. I'm renaming them to match, groups, doubleQuoted, singleQuoted and bare. The group numbers and the null checks stay exactly as they are.

I'm deliberately not tidying the logic here, for example by moving the empty-string default outside the branches. That would change behaviour: when group 4 is present but its value is null, the result stays null, and folding the default would quietly alter that case. Nothing outside this method has to change because only locals are involved. The existing tests for attribute parsing should still pass. One worth having would cover a double-quoted, a single-quoted and a bare value in the same tag, each keyed in lowercase, plus a bare attribute with no value that yields "".